When loading the form fields for an object type, the function currently takes and passes back a list position. What the callers actually need to identify the request is how the parent object is used. The loader should carry that usage value through to both the success result and the failure result, so results get routed to the correct parent form.

Right now loadObjTypeFormField takes a `position: Int` and hands it back unchanged in CrmContract.Effect.ResultObjTypeFormField. It does this on the success path, next to the API success flag. It also does it on the exception path, where it emits an empty list with a false flag. The function never uses the value except to echo it. So the fix is to change what that echoed integer means. I'm renaming the parameter to parentObjUsageFlag and passing it through both effect emissions. I'll update the comment too, so it says that parentObjApiKey, objectApiKey and parentObjUsageFlag are preserved on failure.

I'm keeping the type as Int instead of adding an enum or a new effect type. That keeps the effect's signature stable. It does mean the compiler won't catch a caller that still passes a position. So every call site needs checking, to make sure it now supplies the usage flag. The effect field's name and the consumers that branch on it probably need the same rename. A test should confirm that both the success and the exception paths return the same parentObjUsageFlag that was passed in.